When the store loads build configuration, it opens the raw build environment resource and parses it as a property list, but never closes that stream. Each load leaks an open resource handle. The stream should always be released after parsing, whether parsing succeeds or fails.

Inside the existing try block, the code builds `_buildProperties` from one raw resource. It then hands `openRawResource(BUILD_ENVIRONMENT_FILENAME)` straight to `PropertyListParser.parse` and casts the result to `NSDictionary`. Nothing keeps a reference to that stream, so nothing can close it. If the parse throws, or the cast fails, the handle is simply abandoned. I'll hold the stream in a local `InputStream` and open it in a try-with-resources. That closes it on both the normal path and every exception path without a hand-written finally block. It needs the `java.io.InputStream` import.

An exception thrown while closing is an `IOException`. The surrounding try probably already handles that, since `IOException` is imported, but I still need to confirm the outer catch covers it. The stream passed to `loadFromXML` is opened the same way, and whether `loadFromXML` closes it should be checked separately. A test should show that the environment stream is closed after a successful parse. It should also show the stream is closed when `parse` throws, for example on malformed content.